The carousel state loader has drifted from the widget state models it builds. The carousel state, its items and the carousel widget now use the same naming as the feature and horizontal-square widgets: a plain `id`, `enabled` and `style`, media and text fields named as states, separate title and subtitle colours, and a fixed CTA background drawable instead of per-item background and icon colours. The content loader classes have also been renamed with widget-specific prefixes. The carousel loader needs to build against all of this again, with its item-dropping and id rules kept intact, and it should stay internal to the library.

Today `CarouselStateLoader` maps each template carousel item into a `CarouselState.CarouselItem`, wraps the result in `WidgetItem.CarouselWidget`, and then uses `combine` over the per-item content flows to stream updated widget states. It still fills the old field names: `itemId`, `widgetEnabled`, `carouselItemStyle`, `mediaSource`, `titleSource`, a single `textColor`, and `backgroundColor` and `iconColor`. For the native ad it uses `ad`. The state and widget classes have moved to the naming the feature and horizontal-square loaders already use, and the carousel content loaders have been renamed, so this file no longer lines up with the types it depends on.

For the loader types, I import the new `CarouselState…ItemContentLoader` classes under their old short names using `as` aliases. The horizontal-square loader handles its own renamed loaders the same way, and the wiring module that constructs this class does too. The alternative is to spell the long names in the constructor parameters. That would add churn to every reference, and the prefixes only exist because the carousel and horizontal-square packages both define an `AnimatedMediaItemContentLoader`. I also mark the class `internal`, to match `FeatureStateLoader` and `HorizontalSquareStateLoader`. Nothing outside the library should build these loaders. I still need to check that every caller lives inside the module.

Most of the item mapping is a rename. There are three real semantic points. First, the template still carries a single `textColor`, but the state now wants `titleColor` and `subtitleColor`, so both take `item.textColor`. Second, the state no longer has per-item background or icon colours. Instead, every media and cross-promo item gets `R.drawable.hpt_carousel_cta_background` as `ctaBackground`, so any template `backgroundColor` and `iconColor` simply go unused. Third, the style block becomes `carousel.style.run` with `heightInPixel` and `indicatorSizeInPixel`. That only compiles if the template's `style` is now non-null, which is probably the case. I should check that, and also check whether the comment saying the style is null when the template gives none still holds.

I turn the `map` overloads into block bodies with an explicit `return`. The native ad overload gets an explicit `NativeAd2` return type to match the others. The ordering rule stays exactly as it is. The named arguments are evaluated in the order written, and every `?: return null` comes before `id = widgetIDGenerator.increment()`, so a dropped item never uses an id. I keep `id` after all the resolvers in every overload so this holds.

In the update flow, `indexOfFirst { it.id == newItem.id }` replaces the `itemId` comparison. An unknown id still gives -1, and the assignment still throws, as the comment says. That contract doesn't change. The widget's `enabled` is still `newItems.any { it.enabled }`, while `items` keeps only the enabled entries, and `style` is carried over from the initial state. Cross-promo keeps its looser rules: a missing placeholder falls back to `hpt_media_placeholder`, a missing title or subtitle becomes empty `PlainText`, and only the media and the CTA text are required.

Tests should pin down several behaviours. A media item with one unresolvable required source returns null without advancing the counter. Ids of surviving items stay consecutive. Both colour fields receive the template text colour. `ctaBackground` is the CTA drawable for all four media kinds. The style fields map one-to-one. After a flow update, items are replaced by id, disabled ones are filtered out, and the widget stays enabled while at least one item is enabled. I also need to review the carousel composables and other readers of `CarouselState` for the renamed fields.